The Gson-based request class, and several sibling request classes, do not use Volley's and Gson's normal public method and field names. They call one-letter names such as `a()`, `b()` and `response.b`, which do not match the published API, so the networking layer probably does not build against the libraries it depends on. These classes should use the standard names while keeping behaviour the same. Responses should still be decoded with the charset from the headers, parsed the same way and cached the same way, and parse failures should still reach the error listener as a `ParseError`.

Today `GsonRequest` builds its parser with `new GsonBuilder().a().b()`. In `parseNetworkResponse` it reads the body from `response.b` and the charset via `HttpHeaderParser.a(response.c)`. It wraps results with `Response.a(..., HttpHeaderParser.a(response))` and deserializes with `gson.a(jsonString, clazz)`. Every failure goes through `Response.a(new ParseError(e))`. The same overloaded `a` stands for success, error, charset parsing, cache-header parsing and `fromJson`. That makes the code hard to read, and it does not match Volley's `NetworkResponse`, `Response` and `HttpHeaderParser`, or Gson's builder. This is the root of the problem: the single-letter names are unclear, and the real library types expose `data`, `headers`, `statusCode`, `success`, `error`, `parseCharset`, `parseCacheHeaders`, `setLenient`, `create` and `fromJson`.

The fix is to map each call to its public counterpart by its argument types and position. `response.b` is the byte body and `response.c` is the header map passed to charset parsing. The two-argument `Response.a` is `success`, and the one taking only a `ParseError` is `error`. `HttpHeaderParser.a(response)` on the whole response is `parseCacheHeaders`. `gson.a(String, Class/Type)` is `fromJson`. I read the builder chain as `setLenient().create()` rather than a bare `new Gson()`. Leniency is the configuration this code appears to rely on, and dropping it could turn slightly malformed server JSON into new `ParseError`s. I keep the order of precedence unchanged: the `onGsonParseNetworkResponse` hook first, then `clazz`, then `typeOfT`. I also keep the three catch blocks, the logging and the `ParseError` wrapping as they are. Both constructors need the same builder change.

Sibling classes follow the same pattern and need the same renaming in the same pass. `GsonMagRequest` has two constructors and its own parse method. `FormObjectRequest` passes `response.headers` to `logSessionCookie`. `MagRequest` also compares `response.statusCode` against `HTTP_OK`. `HebJSessionRequest` checks `response.data` for null or zero length. The doc comment there that refers to `response.b` should be updated too. Other files probably still use the old support-library imports and need a look as part of the same build fix.

Tests should cover the following cases:
- A `NetworkResponse` with a charset header and a valid body parses through `clazz` into a success with cache headers.
- The `typeOfT` path works the same way.
- A set hook wins over both Gson paths.
- A malformed body produces a `ParseError`.
- Input that only a lenient parser accepts still succeeds.